The styles database setup in StyleDatabaseViewModel goes through an unclear helper imported from Glide rather than Room's own builder API, and sets a field instead of using the builder call. It should create the database the standard Room way so it builds and stays maintainable.

Right now, when AppDatabase.instance is null, the view model takes a lock on AppDatabase and builds the database through d_2.g, imported from com.bumptech.glide. It passes the application context, AppDatabase::class.java and "styles.db". Then it assigns true to allowMainThreadQueries as if that were a property, and stores builder.build() in AppDatabase.instance. The helper's name is unclear, and I see no reason an image library should create a Room database. I'm switching to Room.databaseBuilder with the same three arguments and calling allowMainThreadQueries() as the method Room provides, so the behaviour stays the same: the same file name, and main-thread queries still allowed.

I'm leaving the null check and the lock as they are. As the comment notes, the instance is not checked again inside the lock, so two threads could still both build a database. Main-thread access also stays enabled. A test should check that the view model opens "styles.db", can query it, and returns a single instance across repeated calls. Other code that uses d_2 probably needs a look as well.